The cart test for editing a line runs on a 360dp phone screen. It never checks that the cart footer's total fits. On a narrow screen the total could wrap onto two lines or be cut off, and the suite would not catch it. The test should confirm that the footer's total shows whole and on one line.

Right now editingALineFromTheCartKeepsItsOptionsAndChargesTheTierPrice adds the Phone X1 line with its options and opens the cart. It then checks the row's subtotal and the edit flow, but it says nothing about the footer. The test already runs under the w360dp-h640dp-xhdpi qualifier, so a check on how the total lays out is meaningful at that width. Without real text measurement, though, width and line count tell me little. I will switch the test to GraphicsMode NATIVE, as the search results test already does, so that Paint.measureText and the layout return real values.

After openCart I let the loop settle for a moment with runUntil(2) { false }, so the footer has been laid out before I read it. Then I assert on contentViewBinding.cartTotalText. Its lineCount must be 1, and its width must be at least the paint's measured width of its current text. A total that wraps fails the check, and so does one that is clipped or ellipsized into a view narrower than the text. The subtotal and edit assertions stay as they are.